The community membership local data store is out of step with the rest of the data layer. Its membership stream uses a different reactive type than the other stores and use cases, its single-member lookup subscribes on an unclear scheduler instead of the IO scheduler, and saving memberships calls a different DAO method. It should compile against and behave like its neighbours.

Right now the function that takes `roles`, a `DynamicQueryStreamKeyCreator` and a `nonce` returns `Observable<CommunityMembershipEntity>`. Neighbouring code such as `GetLatestMessageUseCase` and the DAO implementations already speaks `h_2`. I switch the import and the return type to `h_2` rather than adapting at every call site, so the store matches what the DAOs produce. The blocking lookup through `getByCommunityIdAndUserIdNow` subscribes on `Schedulers.d()`, whose meaning is unclear. This is a synchronous Room read that is waited on, so I subscribe it on `Schedulers.io()`. When no row exists the lookup still leaves `member` null.

`saveMemberships` calls `communityMembershipDao().save(...)`. I switch it to `insert(...)`, which is probably the DAO's insert-or-replace entry point. I still need to check that the membership DAO's insert really replaces existing rows, so a re-save overwrites instead of failing on conflict. Callers of the stream function also need a look for the new type. Tests should cover that the stream emits a saved membership, that saving the same membership twice keeps one updated row, and that the lookup returns null for an unknown user.